The HTML-to-image converter runs its work, completion callback and bitmapToData off the main thread, yet WebViews must be measured, laid out and drawn on the UI thread. An empty HTML list never gets any answer, and the WebViews used for each page are never released. Conversions should run on the main thread, answer an empty list at once, and free their WebViews afterwards.

Right now HtmlToImageConverter takes its coroutine context from Dispatchers.Default. The work it launches, including the completion call that the existing comment says runs off the main thread, therefore happens on a worker thread. A WebView is only valid on the UI thread, so measuring, laying out and drawing there is wrong. I am switching the scope to Dispatchers.Main. That is simpler than wrapping each WebView step in withContext or a post to the main looper, and it also puts bitmapToData and completion on the main thread, so the comment has to say that instead. Completion only fires after every task finishes. With an empty listHtml, no page ever finishes, so I return completion with an empty list right away.

Each task keeps its WebView alive after capture. I destroy it once its bytes are collected, inside the loop and before completion runs. HtmlToImageConverter2 has the same three problems and needs the same fixes. The tests should check that the reply arrives on the main looper for both converters and that the image sizes do not change.